While the continuous degassing is running, the dashboard tile still shows the scheduled window ("from … to …") instead of saying that degassing is in progress and until when. The tile should show the degassing end time during the run, in any language.

The tile text depends on stringNameOfState. When continuous degassing is enabled and the state name is not "Dauerentgasung", it shows the "entgasung_von … bis …" window. When the name equals "Dauerentgasung", it shows "dauerentgasung bis <endTime>". Both checks compare against a hard-coded German literal. The state name is probably filled from the resource dauerentgasung_wird_durchgefuehrt, so it never matches. The running case then falls into the scheduled-window branch. I still need to check where stringNameOfState is assigned to confirm this.

I could compare the numeric state instead, but this method works on the name. Comparing both conditions against activity.getString of the same resource keeps the two branches consistent, and the match still holds after translation. The "Dauerentgasung ist deaktiviert" fallback stays a literal for now. A test should set State_for_Bluetooth to 9, let the app run, and assert that textDauerentgasungInfo starts with "Dauerentgasung bis ".